The private helper in LeavePDFService (and its twin in PDFService) is named setBaseFontInfo, but it sets nothing. It resolves a font file under the data directory's Fonts folder and builds and returns a new BaseFont. Anyone reading the font setup for the title, header, content and item fonts is misled into thinking it mutates some state. The helper should carry a name that says it creates and returns a font. Behaviour must not change: the same path lookup, the same IDENTITY_H encoding, the same non-embedded flag, and the same exceptions.

The helper takes a family name and builds the path "Fonts/" plus that name through FileUtils.getAbsoluteDataPath. It returns BaseFont.createFont(path, BaseFont.IDENTITY_H, false) and declares IOException and DocumentException. Each Font built in the settings method calls it once. That covers titleFont, headerFont, headerFont2, contentFont, contentFont2 and evalItemFont. The "set" prefix is simply wrong for a factory that holds no state, and that is the whole problem.

I'm renaming it to createBaseFont. That matches the BaseFont.createFont call it wraps and says plainly that a new object comes back. I considered a fuller cleanup, such as caching the BaseFont per family name, since contentFont, contentFont2 and headerFont2 all load the same content family. That changes how many times files are opened and could shift error timing, though. This task is naming only, so I'm leaving behaviour alone.

The method is private, so only callers inside this class need updating, and all six sit in the paragraph-settings block. PDFService has an identical private helper with the same misleading name. I'll rename it the same way so the two services stay parallel and a later search finds one name. In AbstractTicketMakingService, the barcode code uses vague locals, width1 and height1. Those are really the encoded Code128 length and a fixed height, so I'll rename them to codeLength and codeHeight in the same tidy-up. Their values stay the same: 15 for the height, and codeWidth is still the length times codeMultiples. Before finishing, I'll grep for setBaseFontInfo to confirm nothing else, such as reflection or a subclass, refers to the old name. Probably nothing does, since the method is private.

No edge cases shift, because the body is untouched. A missing font file still fails the same way. Existing tests for PDF generation should pass unchanged. If any test exists, it should pin down that a ticket or leave PDF still builds with the template's font families. It should also show that a bad family name still surfaces as the same exception type.